On Android 13 and newer, opening a document's options sheet from the document list asks for WRITE_EXTERNAL_STORAGE. That permission no longer works the same way on those versions, so the sheet can stay blocked. The options sheet should ask for the same permission that opening a document already uses on each Android version.

In DocumentListAdapter2.showOptionsSheet, the code checks WRITE_EXTERNAL_STORAGE through DoorUtilities.hasPermission and, when it is missing, asks for it through DoorUtilities.requestPermission on the SuperActivity. A comment next to it says this differs from openDocument, which switches to media permissions on Android 13 and above. On those versions the legacy storage permission is probably never granted to the app the way it used to be. The check then keeps failing and the options sheet never opens.

I want the same rule as openDocument: READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least TIRAMISU, and WRITE_EXTERNAL_STORAGE below that. The check and the request have to pick the same permission. Otherwise the request grants one permission while the check looks at another, and the sheet stays closed. I'll pick it inline at both call sites, and I'll replace the old comment, since it now says the opposite of what the code does. The manifest probably needs READ_MEDIA_IMAGES declared, and I'll check that. The permission-result handler for requestCode may also need a look. Tests should check which permission is asked for on API 33 and on API 32.